The navigation filter fragment calls ActionBar and DrawerLayout through cryptic single-letter methods (w, y, B, G). That makes setupActionBar and isDrawerOpen impossible to read or review. They should use the real, self-describing API names so the code is clear and easy to maintain.

Right now setupActionBar in NavigationFlterRecyclerFragment calls actionBar.w(true), actionBar.y(0) and actionBar.B(R.string.app_name). isDrawerOpen returns drawerLayout != null && drawerLayout.G(drawerView). Nobody can tell from those names what the calls do. The sibling fragments (CatgoryFragment, NavigationAmazonFlterRecyclerFragment) show the same pattern and are getting the same cleanup. So the mapping is clear: w becomes setDisplayShowTitleEnabled, y becomes setNavigationMode, B becomes setTitle, and G becomes isDrawerOpen. The aim is only readability, so the behaviour should stay exactly as it is.

This fragment passes the literal 0 to setNavigationMode, while the other fragments use ActionBar.NAVIGATION_MODE_STANDARD. I keep the 0 to limit the change to method names. The constant would probably read better, though, and is worth a follow-up. The null guard on drawerLayout stays, so the method still reports closed when no layout is set. A test should check that the title is the app name and that isDrawerOpen is false when drawerLayout is null.